The lap summary endpoint of the telemetry server reports the wrong numbers. Its "laptime" and "laptimesecs" fields show the lap currently being driven, and s1 to s3 are cumulative split times read from the split store rather than real sector times. A dashboard that asks for a lap summary wants the session's best lap and best sector times instead. The handler also cannot be created by the server at all, because nothing outside the class can call its constructor. The reply should keep the same field names and formats so that existing clients keep working.

Right now `LapSummaryHandler` builds its JSON from `getLapStore().getCurrentLap().getLapTime()` for both the clock string and the seconds field. It reads s1, s2 and s3 through `getSplitStore().getTimeUpTo(0/1/2)`, which gives the time up to a point in the lap, not the length of each sector. So the summary moves with the live lap and its splits add up instead of standing alone. On top of that, the constructor is private on a top-level class, so `TelemetryServer` can't construct the handler to register it. I'm making it package-private, as I am for `LapTimesHandler`.

The session now keeps its history behind `getRaceHistory()`, and I'm moving `LapTimesHandler` from `getSplitStore().getLaps()` to `getRaceHistory().getLaps()`. So I'll read `getBestLapTime()` and `getBestSector(i)` from there rather than working out bests in the handler by walking the laps. That keeps the "what is best" logic in one place. `getBestLapTime()` probably returns a double, which is why the clock field moves to `TimingFormat.formatClockDouble`, while `formatLapSeconds` still takes the seconds field and the sectors. Every pair still goes through `context.jsonPair`, and the field names and order stay the same. I'll update the class comment so it says this is a best-lap and best-sector summary.

The indices stay fixed at 0, 1 and 2, so the reply always has s1 to s3 whatever the track's sector count. I still need to check what `getBestSector` does for an index beyond the track's sectors, and what both getters return before any lap is finished. The handler has no guard of its own. A test should feed a history with several laps where the best sectors come from different laps. It should then check that laptime and laptimesecs match the fastest lap, that each s field is the best time for that sector alone and not cumulative, and that a lap in progress does not change the reply.